In the post detail screen, the comment entry area at the bottom should show the rounded light-grey background (21 corner radius). Today the binding applies that background to the commentInput view rather than to the editComment field. The input the user types into therefore does not get the intended shape. The comment field should look like the design.

In PostDetailBinding's executeBindings, the static-setup block calls ShapeBackgroundAdapter.applyBackground on this.commentInput. It passes a solid color of -1052171 and a corner radius of 21. Every other parameter is zero. The same block wires single-click handlers on moreImage, dividerView and bottomLayout, and a single global click handler on creatorLayout. The layout probably now exposes the comment field under the id editComment. The shape should live on that view, so the binding has to target this.editComment instead. I keep every argument to applyBackground the same. Only the receiver changes, so the color, radius and zeroed stroke, gradient and padding values stay as they are. The rest of the block stays the same too, including the bottomLayout click callback.

Other files need a look as well. The layout XML needs the matching id and shape attributes. The generated base binding class PostBinding2 has to declare the editComment field and drop commentInput if that view is gone. Any fragment or activity code that references commentInput must switch over, or it won't compile. A check should confirm that the editComment view ends up with a GradientDrawable background of that color and radius 21. It should also confirm that tapping bottomLayout still fires mCallback6.